The provider factories in app.di refer to their types through short, opaque names: a_2 for the downloader, c as the factory interface and b_2.c as the null check. This makes it hard to tell what DownloaderFactory supplies or what it depends on, and the class comment repeats the opaque name. I want these factories to name the real Picasso, OkHttp and Dagger types, so that anyone reading or debugging the dependency graph can follow it without guessing.

DownloaderFactory implements c<a_2>. It keeps a PicassoModule and a Provider<OkHttpClient>, and on every get() it calls module.provideDownloader with a freshly fetched client. It passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names a_2, c and b_2 say nothing about what they are. From how they are used, a_2 is probably Picasso's OkHttp3Downloader, c is Dagger's Factory interface and b_2.c is Preconditions.checkNotNull. I will change the imports to those types and update the return types of proxyProvideDownloader, provideDownloader and get(). I will also fix the class doc so it names OkHttp3Downloader. Behaviour should stay the same: the factory still caches nothing, and the null check and its message stay exactly as they are.

This can't be done for one file alone. PicassoFactory takes a Provider<a_2>, so its field, constructor, create, providePicasso and proxyProvidePicasso signatures all have to move to OkHttp3Downloader in the same step. Every other factory that uses c and b_2 (the cache, client, logging, store and cache dir ones) should switch to Factory and Preconditions.checkNotNull as well, so nothing still depends on the old names. PicassoModule.provideDownloader probably also needs its declared return type checked. I'd then rebuild the component so the graph still resolves. A test should pin two things: DownloaderFactory.get() returns the module's downloader, and a null return still fails with the same message.